The US ETF rank screen no longer builds against its base activity. Its creation hook and its swipe-back check need to match the visibility the shared module base now expects. Swipe-back should still work only on the first ETF page.

USETFRankActivity overrides onCreate and shouldSupportSwipeBack from ModuleBaseActivity, and both overrides are protected. Sibling screens such as HgtAhStockRankMoreListActivity and BondBuyBackActivity, and the new StockRankMoreListActivity, all declare onCreate as public. So the base class probably exposes these hooks publicly now. Java rejects an override that narrows visibility, which means this class has to widen both methods to public.

I change only the access modifiers and leave the bodies alone. Swipe-back still returns true only when mViewPager.getCurrentItem() is 0, so horizontal swipes on later pages still reach the pager. Making the base methods protected again would also fix the build, but it would work against every sibling that already moved to public. Other subclasses that override shouldSupportSwipeBack probably need the same widening, and I still need to check them. A test should confirm that the class compiles and that shouldSupportSwipeBack returns true on page 0 and false on any later page.